Across the sales panels, plugs and customer loaders, many methods assign a result to a local variable and then return that variable on the next line. The extra names add noise and trip static-analysis warnings about redundant locals. Return the values directly so the code reads more cleanly, with behaviour left exactly as it is.

In this panel, two spots do this. One is the method that builds the fallback StoreCell labelled "Local Store": it stores the cast result of HADataBinder.getObjectByLicense in defaultStoreId and returns it. The other is the customer lookup, where a blank customerIDField builds a Customer through StaffAsCustomerOperation on the current user, stores it in currentCustomer, and returns it. Neither variable is read, logged or changed before the return, so it carries no meaning. I return the expressions directly and keep the cast and the call arguments as they are. The else branch still keeps its icustomers local, because the println reads it. The same pattern appears in the sibling sales panels, SalesFromInventoryAction, LoadCustomerForInvoice and the import and voice plugs, so I change those in the same pass for consistency.

Evaluation order and the cast stay the same, so there is no new edge case. A null result was returned before and is still returned. No new test is needed. Existing tests for blank and non-blank customer IDs, and for the store fallback, should pass unchanged.